The application holder in com.veltatix.base.utils and its methods have opaque names (A_2, r, i), as does the process check used by App. Call sites in MediaExportUtils and elsewhere are hard to read. Give them descriptive names so callers state what they do.

In MediaExportUtils, root() gets its Context from A_2.i() and uses getExternalFilesDir(null), falling back to getFilesDir() when that is null. The MediaStore video insert also gets its ContentResolver from A_2.i(). Per its javadoc, A_2.i() returns the stored application, or the one Android reports when none was stored. Nothing in the names tells a reader that. I'm renaming the class to ApplicationHolder, r to register and i to getApplication. I'm keeping the behaviour exactly as it is, including the null-argument guard in register and the fallback lookup. Adding a wrapper or keeping aliases would only leave two names for one thing.

Every caller has to move together: this file, FileUtil, VideoExportFragment, ActivityTracker and App. App's main-process check becomes ProcessUtils.isMainProcess, and it still needs the holder, so both renames land at once. Remaining references in unseen files still need a search. Because behaviour doesn't change, a build plus the existing export path checking the root directory and the MediaStore insert should be enough.